The Google sign-in coroutine body, and several other coroutine classes in the app, refer to coroutine and flow types through short, unclear names. Examples are a create step called `q` with its arguments in reverse order, a result check via `app.brarevel.util2.K_2.A`, and a state holder typed as `p8.i0_2`. This makes them hard to read and check against the standard Kotlin coroutine contract. They should use the usual Kotlin coroutine and flow names, with the same behaviour.

Today `GoogleSignInIntentAction` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `q(continuation, scope)` to build a fresh instance and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first rethrows any failure through `K_2.A`. It returns `Result.Error("drive_play_services_unavailable", null)` when availability is not usable. Otherwise it writes `SignInStarted` into `backup.accountState`, which is typed as `p8.i0_2`, before building the intent. The logic is fine; what makes it hard to read is the naming.

I am renaming to the standard contract: `create(value, continuation)`, `ResultKt.throwOnFailure`, and `kotlinx.coroutines.flow.MutableStateFlow`. `Function2` becomes `Function2<Object, Object, Object>`. The main risk is the argument order. `q` takes the continuation first, but `create` takes the value first, so `invoke` has to pass the scope and then the continuation. If I swap one side and not the other, the `CoroutineScope` cast lands on the `Continuation` parameter and it does not compile. I am leaving the `j(null, state)` call and the `H6` availability lookup as they are, because they are outside this rename.

The same pattern has to be applied in `SearchQuerySubmit`, `SaveFilterPrefsContinuation`, `UpdateChannelStatusContinuation` and probably other classes. That means renaming `g`/`u` to `invoke`/`invokeSuspend`, fixing the constructor continuation types, and updating imports. The base classes probably need matching names, and that still needs a look. A test should pin down three things. The unavailable case returns the same error code. `SignInStarted` is written before the intent is built, even if building throws. Each `invoke` runs on a new instance.